On the About screen, the about text sits directly in the layout and cannot scroll. On small screens, or with large font settings, the lower part of the text is cut off and unreadable. The full text should always be reachable, and a test should cover this.

Right now the Robolectric test only checks that the AboutActivity title image has a drawable, that tvAbout shows R.string.about_text, and that pressing back finishes the activity. Nothing pins down that the text can be scrolled. The problem is in the layout: tvAbout is probably a direct child of a non-scrolling container, so long text overflows off the bottom of the screen. The fix I'm going for is to wrap tvAbout in a ScrollView in the activity's layout file. Other options would be making the TextView itself scrollable with a movement method, or loading the text into the WebView the test class already imports. Both are heavier, and a ScrollView keeps the current text binding as it is.

Because no code file other than the test changes, the layout XML is where the wrapping has to happen. The test should check two things: that the text still matches, and that tvAbout's direct parent is a ScrollView. I check the direct parent so that a ScrollView placed higher up around an unrelated view won't let the test pass. The back-closes check stays as it is.